The deep-link share helper is called through one-letter names (`s.d`, `s.h`, `s.n`) from colour, product, camera and AR screens. Readers cannot tell what these calls do. The helper and its methods should have descriptive names, and every screen should behave exactly as it does now.

The class `s` in `com.facebook.appevents.iap` reads per-market share URLs from configuration. Its `d(context, type)` says whether sharing of a type is offered, and it returns false for a null context or a type outside the `URL_KEYS` range. `h(activity, id, name, type)` builds and fires the share, and it bails out when `d` is false. `n(activity)` tells the user that sharing isn't allowed. The behaviour is fine. The names are the problem, because every call site, such as the colour detail fragment's share button, needs a comment or a trip into the class to understand.

I'll rename the class to `DeepLinkShare` and the methods to `isShareEnabled`, `share` and `showShareNotAllowed`. I'll keep the signatures and the package so that every caller changes only by name. Other options, like adding aliases or wrapping the class, would leave the cryptic names alive. Every Java and Kotlin caller has to be updated together, including `h`'s internal call to `d`. Type codes 0, 1 and 2 stay as they are. A test should check that `isShareEnabled` still returns false for a null context and for out-of-range types, and that `share` does nothing when sharing is disabled.